Several view models built by the view model factory get the wrong dependencies, or arguments that no longer match their constructors. Device registration gets a retry handler instead of the repository. The buy-again favourites store is built from a bare number and does not keep anything on the device. The skin scan and product GPT view models get arguments under names and types they do not declare. The shop local repository gets its DAO under the wrong name. Each provider id should build its view model with the collaborators that model expects, and buy-again favourite state should persist on the device.

Right now the factory's `get()` switches on `providerId` and builds each view model by hand. For id 0 it wraps the component's `AdAndDeviceApi` in a `DeviceRegisterRetryHandler` before passing it to `DeviceRegisterViewModel`. The home and product action branches pass `FavouriteReBuyLocalDataSource(3)`. `HomeViewModel` and `ProductActionViewModel` still declare that parameter as `AdapterHelper`, so the integer-built object does not fit the declared type and is not a real store. The skin scan branch passes named arguments such as `contextModule`, `delayHelper` and `proDermSkinScanRequest`, casts `dermSkinScanStore` to `DelayHelper`, and reads its context from `scopedProviderSet.component`. The product GPT and shop branches also use parameter names (`componentRepository`, `context`, `appDao`) that the constructors do not declare.

The cause is that the factory has drifted from the classes it builds. The view models now want different collaborators under different names. I will align each branch with its constructor rather than bend the constructors to the factory. For device registration the view model should receive `DeviceRegisterRepositoryImpl` over the same `AdAndDeviceApi`. I will keep creating one per view model, as the comment says. For the skin scan model the named arguments become `preferenceHelper`, `networkConnectivityObserver`, `addMyResultRepository`, `isUserLoggedInProvider`, `titleString`, `commonErrorMsgFromResource` and `errorMsgUniqueIdFromResource`. The values stay attached to the same component getters. The `isUserLoggedInProvider` argument is built from `j(24)`, imported from `androidx.room`. What `j` is remains unclear, so I will check that it matches the declared parameter type before relying on it.

For the favourites store I want a real class taking a `Context` and backed by private shared preferences named "favourite_rebuy". It stores a favourite identifier per product id on add and drops it on remove. The factory then passes `component.appContext.get() as Context` in both the home and product action branches. Both view models switch their parameter type from `AdapterHelper` to this class. I choose shared preferences over a Room table because the data is a flat map from product id to one string, and both branches need only a context to build it.

The skin scan model now expects a `NetworkConnectivityObserver` where a `DelayHelper` was cast. `DelayHelper` is being dropped, so the switching provider's id 18 should build `NetworkConnectivityObserver(context)` instead. I still need to confirm that `dermSkinScanStore` is actually backed by id 18. If it is not, the cast will fail at runtime rather than at compile time. The context for the skin scan model moves to `scopedProviderSet.singletonComponent.contextModule.context`. The comment's caveat still holds: that context agrees with `component`'s only if both hold the same one. It is still wrapped in a fresh `ContextModule` and null-checked with `ViewUtils.requireNonNullProvided`.

Other places have to move with this. The `delay.DelayHelper` imports go away here and in the switching provider. Hilt's `HiltViewModelFactory.createFactory` should build its map from `createViewModelMapProvider()` instead of `getViewModelKeys()`, and I will check that the component exposes it. Any remaining users of `AdapterHelper` as the favourites store need a look. The unchecked `as` casts on `appContext`, `deviceApi` and `appUtils` only fail when invoked, so compiling is not enough.

A test should request every provider id and assert that the expected view model comes back without a `ClassCastException`. It should check ids 0 and the skin scan id in particular, and that an unknown id still throws `AssertionError` carrying that id. A separate test of the favourites store should confirm that an add writes the identifier under the product id, that a remove clears it, and that a second instance with the same context reads what the first wrote.